When loading a DCB record fails, the error is silently swallowed and the user sees nothing. Likewise, after a save fails, the screen still switches to edit mode, so the next save attempts an UPDATE on a record that may not exist. Both failures should be handled correctly.

The load path in Dcb catches Exception with an empty block. A failure while reading the result set therefore vanishes: no message is produced, and the caller probably proceeds with partially filled data. I want to report it through data.erros.gerarErro, the same channel the save path already uses. I'll include e.getMessage() so the cause is visible. The finally block still nulls objSqlCreator and rst as before.

In the save path, when retorno <= 0 the code raises "Erro de atualização" but still calls data.setEdicao() unconditionally. Its own comment says this makes the next salvar always try an UPDATE, and that is wrong after a failed INSERT because there is no row to update. I'll move setEdicao into an else branch so edit mode is set only after a successful write. A test should cover three things: a failing write leaves edit mode unset and produces the error, a successful write sets edit mode, and a load exception produces an error message.